Tests that drive the running program have no way to restart it inside a work directory that is already prepared. Each test class also keeps its own copy of the helper that presses a button on the FX thread. Tests need a shared way to relaunch the program and press buttons, so that new end-to-end tests stay short and consistent.

The start helper in Program sets user.dir and writes any settings it is given. It then starts main.main on a thread named "program" and waits up to 30_000 ms until jareccore._mainform exists, is initialized and is visible on the FX thread. It returns the work directory. Because the launch-and-wait step is buried inside that method, a test cannot start the program again in the same directory without going through setup a second time. I'll pull that step out into its own static launch method and have the start helper call it. The work directory and settings stay the same, which is what a restart or lookup test probably needs.

RadioPanelTest and NetworkTest each define an identical fire that casts the wrapper's object to ButtonBase and calls fire() inside fx. I'll move one copy into Program as a static method and delete both copies from the test classes. Each test then imports Program.fire statically, the same way fx and waitUntil are already imported. The AbsObjectWrapper and ButtonBase imports in those tests may become unused and need a check. Any new test should confirm that a relaunch actually shows the main form again.